In MultiTaskRunnable, the default branch uses unclear short types, `jd.d_2` and `jd.a0_2`, for the callback and the response. It is hard to tell what it does. Surrounding code already uses the real Retrofit 2 types. This branch should name them too, so readers can see it hands a Retrofit response to a Retrofit callback.

In `run()`, any `kind` other than 0 to 3 falls to the default branch. It casts `first` to `h_2$a_2$a`, `second` to `d_2` and `third` to `jd.a0_2`. From the comment and the use, `second` is the callback and `third` is the response. The outer object of `cb` is passed to `ck` in both outcomes, and its `b` field decides whether `ck` hears of a cancellation or gets the response. ServiceCaller now imports `retrofit2.Callback` and `retrofit2.Response` and calls `isSuccessful()`, `body()` and `message()`. So the clear move is to cast to `retrofit2.Callback` and `retrofit2.Response` here as well.

I keep `h_2$a_2$a` and `jd.h_2.a_2` for now, because I have no confirmed name for them yet. I still need to check that the calls later in this branch use the names `retrofit2.Callback` offers, most likely `onResponse` and `onFailure`. A test should cover two cases: `b` set means `ck` gets a cancellation failure, and `b` clear means it gets `rsp` unchanged.